The member profile screen keeps listening for package, service and attendance updates after its view is destroyed. Each change to the member document stacks up more duplicate listeners. These nested listeners should stop when the profile view goes away and should not pile up on repeated snapshots.

Today MemberProfileFragment keeps a ListenerRegistration only for the top-level members query, and it removes that in onDestroyView. The MemberProfileListener it passes in attaches three more snapshot listeners every time it fires: member-packages, member-services and attendance, all keyed by memberId. Their registrations are thrown away. So those listeners outlive the view and keep calling back into a fragment whose views are gone. And because the outer listener fires on every change to the member document, each change adds another set of duplicates.

I'll have MemberProfileListener keep the three registrations and give it a method that removes them. It calls that method before attaching new ones, which stops the stacking. The fragment keeps a reference to its listener and calls the same method in onDestroyView after removing the outer registration. Putting the cleanup in the listener, not the fragment, keeps ownership where the listeners are created. The method has to tolerate registrations that were never set. A test should check that repeated member snapshots leave only one active set of listeners and that destroying the view removes all four.